The view-binding classes' bind methods (ContactChipBinding and its siblings) track every lookup twice, once as a resource ID and once as a name. The ID copy is redundant and clutters each step. The cleanup should leave lookups, order and missing-view reporting exactly as they are.

Today bind in ContactChipBinding declares an int id next to String missingId. Before each findViewById it assigns R.id.avatar, R.id.container, R.id.content or R.id.name to id, sets missingId to the matching name, and calls findViewById(id). Inside the labelled block, id is only ever read by that one call. Whatever runs after a break, if it reports anything, is meant to use the name, as the comment says. That still needs a look, since a leftover read of id there would stop compiling. Once that is confirmed, the variable is just a second copy of state.

I'll pass R.id.* straight to findViewById, drop the id declaration and its assignments, and keep each missingId assignment where it is, just before its lookup. A missing view is then still reported by the right name. Keeping id "for debugging" would only keep two values that must be updated together. The same pattern appears in ContactChipDetailedBinding, ContactNumberListItemBinding, ContactListItemBinding, ContactsActivityBinding and ComposeActivityBinding, so I'll change them together. A test should inflate a layout with one view removed and check the reported name. It should also check that the first missing view in lookup order is the one named.